The pay-select fragments return their result by calling setResult with a bare -1, and comments have to explain that this means Activity.RESULT_OK. Readers have to decode a magic number. The result code should read as the named constant wherever these screens finish with a selection.

In PaySelectWelfareFragment, two paths finish the screen. One sits inside a dialog button callback, and the other is the direct path whose comment describes pay method 2, the welfare, a null selectedOffset and modeSwitch. Both fill the activity's own intent and call activity.setResult(-1, intent) before finish(). The value is correct, since RESULT_OK is -1, but it is opaque. The comment carries the meaning instead of the code. PaySelectReimburseFragment has the same pattern in its setResult method, and its javadoc spells out the -1 too, so I'm fixing both together.

I'll use Activity.RESULT_OK and import android.app.Activity rather than add a local constant, because the framework constant is what callers compare against in onActivityResult. The comments should drop the "-1" wording so they don't restate the literal. Behaviour doesn't change: the same integer, extras and finish order. No test should be needed beyond checking that callers still receive RESULT_OK.